When preparing a panorama session fails to create the USB bulk transport, the code carries on and calls prepareTransport on a null object. Re-preparing also replaces the old session without tearing it down. Preparation should stop cleanly on a failed transport, and leftover sessions should be released before a new one is created.

Right now prepareSession builds iCatchITransport inside a try block that only logs IchInvalidArgumentException, then calls iCatchITransport.prepareTransport() regardless. If construction threw, that is a null dereference, and it is not caught by the IchTransportException handler. I'll return early when the transport is null, so no PanoramaSession gets created and getInstance keeps returning whatever it had. Later, the static panoramaSession is simply overwritten with a new instance. Any session from an earlier prepare is dropped without destroySession, which probably leaves the underlying SDK session open. That matters because CameraControl now re-registers USB on resume and restarts preview from background threads, so prepare is likely to run more than once.

Calling destroySession on the old instance before assigning the new one is simpler than making callers remember to clean up. A test should check two things: a failed transport leaves no new instance and throws nothing, and a second prepare destroys the first session.